The status header view model no longer matches the parameter names of the shared notification and status header style definitions it fills in. Those definitions now use names that say which UI element each value styles, such as the target SoC text, the driving range estimate and the spacing below the text. The view model should build the same notification and style as before under the new names, so the module compiles again and each value reads clearly.

When a notification is present, the view model builds a NotificationDefinition from its title, its description and a close event, using empty strings for missing text. The style builder fills TormeVikStatusHeaderDefinition.Style with a container colour, a primary text style, a sync icon style, a label, three text styles built with toTextStyle, a progress bar block and an icon spacing. The definitions now name these fields after the parts of the header they style: backgroundColor, targetSocTextStyle, imageSize, estimateDrivingRangeStyle, socTextStyle, titleStyle, descriptionStyle and textBottomSpacing. The notification definition now takes body and onCloseClicked. Keyword arguments that use the old names no longer resolve.

I am only renaming the keyword arguments and passing each value into its matching slot. Every token, colour and spacing stays the same. I am not adding wrapper properties or default values to the definitions, because the other view models that fill in similar Style classes are being renamed the same way. The rename should stay mechanical. Some pairings look odd, such as an IconTextToken style going into imageSize, but they follow the definitions as they now stand, so I leave them. The null notification branch and the empty-string fallbacks do not change. A test should pin down that provideStyle still returns the same tokens in each renamed field, and that a notification with neither title nor description still produces an empty box whose close event is OnCloseNotificationClick.